When the camera tab shows an offline camera, the connection help sheet only sends the user to Wi‑Fi settings, whichever option is tapped. The user should be able to retry, meaning search again and reconnect once the camera is back, and to open the camera setup guide. Separately, when an unrelated BLE device (for example one with no address) connects, the tab loses its current camera, so the page stops reflecting the connected camera. The battery value should also always be visible once the status is drawn.

In the help dialog callback, the code ignores the value passed to onResult. It always sets needConnect and calls SysViewUtil.openWifiSettings. The BottomConnectHelpDialog offers several items, and the callback value is probably the tapped position. So I cast value to int and branch on it. Position 0 keeps the Wi‑Fi behaviour. Position 1 sets needConnect and calls startConnectFlow so the search runs again in place. Position 2, when SysViewUtil.isAvailable() holds, shows a CameraGuideDialog with a GuideCallback bound to this fragment. I still need to confirm the dialog's item order matches these positions.

In the BLE connect-state observer, the result of cameraService.deviceBleDiscover(bleDevice) goes straight into curDevice. When the lookup fails, as it does for a fridge with an empty address, curDevice becomes null, and the tab forgets the camera it already had. I could null-check afterwards and restore the old value, but it is simpler to read the lookup into a local variable and only assign curDevice, mark it connected and call refreshDeviceView when the lookup returns something. I'll update the comment to say that a failed lookup keeps curDevice.

In the battery section, batteryValueView's text is only set when OemUtils.hasBattery(curDevice) holds. I also make the view visible unconditionally before the status switch, so it no longer stays hidden.

For tests, I post a BleDeviceConnectState with an address-less BleDevice while a camera is connected, and check that "open camera" still goes straight to the preview. I also add a test where the camera disappears, the offline warning icon shows, the camera comes back, the help's second item is tapped, and the stick device becomes connected again.